The competitor tests (master data, price capture) and the trading hours tests each rely on their own copy of test plumbing. That plumbing opens a screen, follows the tap to the screen it starts, waits on background work, collects visible texts and reads the latest alert. The competitors package carries a large helper class that duplicates what the other packages do. This lets the copies drift apart and makes every new test package grow its own. All Robolectric flow tests should share one set of these steps. The master data test should read as a plain user journey without package-private helpers.

Right now CompetitorMasterDataTest leans on the package-private Fixture class in the competitors package for everything besides the backend. It uses Fixture.open to start a screen from an Intent and Fixture.next(from, Class) to pick up the activity a tap started from a given screen. It also uses Fixture.waitFor to pump until a condition holds, Fixture.texts to gather the strings under a view, and Fixture.alertMessage to read the latest dialog. TradingHoursTest has its own private tapAndOpen built on shadowOf(from).peekNextStartedActivity, which is the same idea written again. Fixture also holds the seed user setup, such as the permission JSON builder. So the flow steps and the state seeding are tangled in one class that only one package can use.

The shared steps are going into a support.AppFlow class that every test package can import. The competitors Fixture shrinks to the seed state it really owns: RIGHTS, the stores, the managers. It now refers to AppFlow itself instead of re-implementing the looper and dialog helpers. In this test, every Fixture.waitFor, Fixture.texts and Fixture.alertMessage call becomes the AppFlow call with the same name. I expect the same semantics there, but I still need to check AppFlow's waitFor, texts and alertMessage against the removed versions. That covers the timeout, the text traversal order and whether alertMessage returns null when no dialog is showing. The submit helper and the "New Fuel" wait depend on that null.

For opening screens, I drop the Fixture.open wrapper and call Robolectric.buildActivity(...).setup().get() directly. Where there is no extra, I use the no-Intent overload. For CmdAddCoordinatesActivity, which needs "fromwhich" = 1, the Intent is still passed. A thin wrapper over one Robolectric line is not worth keeping in a shared class. Once it is gone, the android.content.Intent import in CapturePricesTest has no use left, so it goes. This file keeps its Intent import only for the coordinates screen.

Following navigation changes shape. Fixture.next took the originating activity. AppFlow.opened(Class) takes only the expected screen class. I could have kept a from-based signature like TradingHoursTest's tapAndOpen, but the started intent may not come from the activity the test holds. Examples are an overview started from a list row, or the list reopened after the ranking step's success dialog. Looking the started activity up without a source avoids the test naming the wrong sender. The risk is ambiguity when two screens were started. I need to confirm that opened takes the most recent start application-wide, asserts the class, and builds it with that intent, so the extras carry through.

Other files follow the same pattern. TradingHoursTest loses its private tapAndOpen and the shadowOf import. Its Fixture.loadTradingHours becomes AppFlow.loadTradingHours, and its support.AppFlow import moves after the Robolectric imports. CapturePricesTest switches to Robolectric.buildActivity, AppFlow.opened and AppFlow.texts. Each package's Fixture probably needs the same cleanup, and any remaining callers of the removed members, like Fixture.USER, need a look.

The tests keep their assertions unchanged, so they pin down behaviour parity. Cases include: unverified competitors sorted with Budget Gas before Roadside Fuel and Hill Top Service excluded; the change request opening with old value "1" and new "2"; the step-by-step new site sending RequestType "2" for SiteId "10001" and then listing "New Fuel"; ranking and address edits reaching SetShellSiteAttributes; and the coordinate checks for "Four decimals needed" and "Coordinates out of range" before 51.1234 is sent. If any of these regress, the new helper differs from the old one.